UpdatesFragment inflates its layout with a hard-coded integer resource ID instead of a named layout reference. The number is opaque and can silently point at the wrong layout whenever resource IDs are regenerated. The fragment should reference its update-message layout by name so the build keeps it correct.

In onCreateView, UpdatesFragment passes the literal 2131558542 to DataBindingUtil.inflate and casts the result to ConfigBinding. That number is a generated resource ID. It can shift whenever layouts are added or removed, and then the fragment would inflate some other layout or fail the cast at runtime. Readers also can't tell which layout is meant. The intended layout is probably fragment_update_message_page, so I'll reference it through R.layout, which means importing com.talderix.dravivio.R.

Other classes use the same literal pattern, including KeyDateSetupFragment, the WMA adapters and the spinner adapters, so I'll give them the same treatment for consistency. I'll leave the cast, the config assignment and the setCustomBallTabVisible call alone. I still need to confirm that fragment_update_message_page actually generates ConfigBinding. An instrumented test that launches the fragment and checks that binding is non-null with config set would lock that in.